The timestamp format "MMM-dd-yy, hh:mm:ss a" is hard-coded in several places: the job detail screen's created and updated dates, the records list, and the report rows. Each copy can drift on its own. All of these screens should take their date-time display format from one shared definition. That keeps them consistent, and a future format change then happens in one spot.

Right now JobDetailFragment passes the literal "MMM-dd-yy, hh:mm:ss a" to UGMUtility.covertLongToDFormattedDate for both the created and updated rows. RecordsViewAdapter repeats the same literal. ReportRecordModel keeps its own private DATE_FORMAT constant with the same value. I'm routing all of them through a shared constant, UGMMacros.FORMATTER1, in the utilities package that these classes already import from. I'm not promoting ReportRecordModel's private constant, because a UI fragment and an adapter shouldn't depend on a datamodel class just to get a format string. I'm also deleting that private DATE_FORMAT so only one definition is left. I still need to confirm that FORMATTER1 holds exactly "MMM-dd-yy, hh:mm:ss a", so that no displayed date changes.

In the same pass, ReportChartViewActivity builds its chart titles from ReportRecordModel.getHeaderText(job) via getOnlyPitch and getDepthInPdf, replacing the pitch and depth labels it assembled inline. Those titles have to match what the report header already shows. A test should format a known timestamp through each path and check that the output is identical and unchanged from before. Locale and the AM/PM marker are the likely edge cases to pin down.